GlideSignatureTools exposes its cursor key lookup as a plain helper that takes the cursor as an argument, so it reads awkwardly next to the other cursor column getters. It should read as an operation on the Cursor itself, with every caller updated and the generated key unchanged.

When MediaDatabaseHelper builds an item from a cursor, it sets localVersionKey by calling GlideSignatureTools.getKeyColumnOrThrow(cursor). The helper is reshaped elsewhere so the lookup becomes a Cursor extension declared as a member of the GlideSignatureTools object, rather than a static-style function taking the cursor. A member extension can't be called with the old argument form, though a plain import of the object member would reach it. So at this call site I bring the object into scope with with(GlideSignatureTools) and call cursor.getKeyColumnOrThrow(). That keeps the extension scoped to the object and doesn't turn it into a top-level extension that would show up on every Cursor.

The behaviour should stay exactly the same. Any exception the lookup throws still lands in the existing catch, which logs to Crashlytics and SyLog. Other callers of the old signature probably need the same edit, so I still need to search for them. A test should build a cursor and confirm the key matches what the old call produced, and that a cursor missing the needed column still falls into the catch path.